The commodity detail page has several faults that the detail tests should catch. A video iframe whose width is "100%" instead of a whole number breaks the page instead of getting the default video size. The time-discount countdown keeps ticking after the page is closed. An item with both a group-buy and an auction promotion should show each in its own row. Picking the 1kg SKU should show its group-buy price against that SKU's own price. The fixes need tests that fail today and pass once the page behaves.

Today the detail fragment reads the iframe's width and height with Integer.valueOf, so a value like "100%" throws while the video markup is parsed. The comment beside it assumes plain decimal integers. In onDestroy it only clears Glide's memory cache. Nothing there stops mPreferentialHelper's mCountDownTimer, so the time-discount countdown keeps running on a destroyed page and can reload it. The price fallback also dereferences unit_price whenever the commodity bean exists. On the fragment side I read width and height through DDConvertUtils.toInt with a default of 0, so a non-integer value falls to the default size. I cancel the timer in onDestroy and guard unit_price against null. Fragment1 gets the same conversion and guard.

I test from the outside rather than poking at internals. For the countdown, in the existing flow that already opens the page and checks share, I read the current text of tv_limited_seconds. Then I pause, stop and destroy the activity controller and idle the main looper for three seconds with a java.time Duration. The seconds label must still read what it did. Before the cancel, the timer's ticks would change it within that window. This needs Looper and Duration imports. I assert the text stays equal rather than checking the timer object, because what matters is that nothing on screen moves.

For the iframe, the fixture's video iframe has a width of "100%". The check is that the id_video view's layout height equals DDScreenUtils.dpToPx(220), which is probably what the default size works out to on the test screen. I put the same assertion in the Fragment1 test so both page variants are covered. Comparing against dpToPx rather than a raw pixel count keeps it independent of the test density.

Product 103 carries both a group-buy and an auction promotion. I add a separate test that opens it under the "standard" config and waits until view_promotions has exactly two children. Then it checks tag and text for each row in order: 团购 with 三人成团立减4元, then 拍卖 with 每小时降价1元. This pins both that each kind gets its own row and that their order holds. The fragment-side work behind this probably lives further down in the fragment, and I need to look at how promotion rows are built.

Last, after the coupon check in the full detail test, I open the SKU dialog through eb_ll_detail_sku. I find the "1kg" option in the latest dialog's decor view with the findText helper from ShopTestSupport, and click it. The page should then show tv_price as 90.00 and tv_origin_price as ¥98.00, the group-buy price against that SKU's own price, not the commodity's. I still need to check that the fixture data for that SKU gives those numbers and where the fragment takes the origin price from. The image URL '&' handling and the pics list now filled in setItems are further fragment fixes that these tests do not assert on.